The document flow has nothing that fills in its dependencies. DocumentsManager, DocActivity and the base photo and preview fragments need the network manager, interactor, presenters, app config and SDK instance. InstanceIDService also needs the SDK injected. We need a documents graph, reachable from the SDK component, that one run of the flow shares. The activity and its photo screens must see the same presenter and network stack. The graph must be dropped when the flow ends so the next run starts clean. Without this, the document screens cannot be wired up at all.

Today the SDK component offers subcomponent builders for money transaction, tools, payment, document center and authorization, plus an inject for ConversionListenerImpl. Nothing covers the documents package. DocumentsManager, DocActivity, BasePhotoFragment and BasePreviewFragment have member injectors but no component that calls them. InstanceIDService also needs an inject entry on SdkComponent so it can receive the AlrevoSdk instance from provideSdk$sdk_alrevoReleaseProvider.

The need is a graph whose lifetime is one run of the document flow. Putting these bindings straight into the singleton SDK component is the obvious alternative, but it is wrong. The activity presenter and the network manager would then outlive the flow and carry state into the next run. So I am adding a DocumentsScope subcomponent with a Builder, in the same shape as the existing DocumentCenterComponentBuilder.

SdkComponentImpl.docComponentBuilder hands out a new DocumentsComponentBuilder on each call. On the Kotlin side, ComponentHolder keeps one built instance in docComponentInstance until destroyDocComponent clears it, and that is how sharing within a run is achieved. The builder treats DocumentsModule as optional: if none is set, build() falls back to a default one. ComponentHolder passes one explicitly anyway, to match the other holders.

Inside DocumentsComponentImpl, I wrap each DocumentsModule provider in DoubleCheck so it is cached per component: account manager, error handler, network config, JSON Retrofit, doc service, network manager, interactor, activity presenter and photo fragment presenter. The exception is the preview presenter, which stays unscoped, so each BasePreviewFragment gets its own instance. The photo and preview presenters both take the same cached activity presenter and interactor, which lets the fragments report back to the one activity. The Retrofit reuses the SDK's shared OkHttp client and Gson, with a network config drawn from the SDK. The error handler takes the SDK's context plus the documents-scoped account manager.

For the edge cases, I need to check the order of calls. A DocumentsManager injected before DocActivity must still end up sharing the network manager and interactor with it, which holds as long as both go through the same held component. After destroyDocComponent, anything that kept a reference to the old presenter keeps the old graph. Callers should re-inject rather than cache across runs, and I will check that the activity does this.

Other pieces have to change along with this. SdkComponent declares docComponentBuilder and inject(InstanceIDService). The DocumentsComponent interface and its Builder are new. ComponentHolder gets the holder property, the getter and the destroy function. The presenter interfaces IPhotoFragmentPresenter and IPhotoPreviewPresenter exist for the fragments to depend on. DocumentsModule and DocumentsScope probably still need a look to confirm that each provider's parameters match the wiring here.

Tests should pin down four things. Within one component, DocActivity and a BasePhotoFragment receive the same activity-presenter chain, and DocumentsManager gets the same network manager and interactor that back those presenters. Two BasePreviewFragment injections get different preview presenters. After destroyDocComponent, getDocComponent returns a new component with fresh instances. InstanceIDService gets the same singleton SDK that AlrevoSdk consumers see.